The test fixtures in OrgAccountProceduresTest and several sibling test classes write to and clean up a table named AbonentGroupOrg. The link table between abonent groups and orgs is called AbonentGroupOrgs, so these statements point at the wrong table. The tests that seed group membership should insert into and delete from the real table, so they exercise actual behaviour and clean up after themselves.

Right now the account-form test for 'PRIRETEC.01300300' inserts two org links for group 9577 into AbonentGroupOrg, then deletes them by AbonentGroup in its finally block. The other statements there, for Org, AbonentGroup and LocalOrgAbonents, look fine. The only problem is the link table name, which should be the plural AbonentGroupOrgs, the same shape as RecipientListOrgs and LocalOrgAbonents. If the singular table is missing, the setup throws before the form is opened. If it exists, the procedure probably reads the real table, finds no links, and the TOGS fields come out empty. I'd rather fix the SQL than add an alias or view, because the test should use the schema as it is.

The same singular name appears in TaxPacketTest, TaxMailTransportTest, DocDestinationTest, PensionCardTest, OrgAccountAddTest and StatCardRecordTest, in inserts, cleanup deletes and one SELECT join. All of them change together. A missed cleanup would leave rows behind, and a missed assertion query would fail. After the rename, each test's existing assertions are what confirm the links are seen: here, the TOGSSYSTEMNAME and TOGSNAME values on the form.